In the move tab, the panel's text fields and count label carry auto-generated names: textField, textField_1, textField_2 and label_2, with matching getters. Callers therefore read getTextField_2() for the file type and getLabel_2() for the move count. Only a class comment says which field is the source, which is the target and which is the type. The delete tab has the same problem with its count and status labels. The panels should expose names that say what each field holds. Anyone reading the listener, the counter or the tests should then see the intent without looking it up.

MoveFilePanel builds its layout with absolute bounds. It holds three JTextFields and one JLabel. The field at y 57 holds the source folder, the one at y 103 the target folder, and the one at y 11 the file type. The label at x 450 shows the move count, starting at "0". The names give none of this away. The class Javadoc has to say "textField is the source folder, textField_1 the target folder and textField_2 the file type," and the public accessors repeat the numbered names. So MoveFileListener reads getTextField_2() for the type, getTextField() for the source and getTextField_1() for the target. AmountSum increments through getLabel_2(). It is easy to read the wrong field.

The plan is to rename the fields to sourceField, targetField, typeField and countLabel, and rename the getter/setter pairs to match. Once the names are clear, the Javadoc mapping sentence is no longer needed, so I trim the comment to say only that the tab is placed by absolute bounds. The setter note stays, because it is still true: a setter only swaps the field reference, and the component added in the constructor stays on screen. Bounds, column counts, the initial "0" and the order of add calls all stay exactly as they are, so layout and behaviour do not change.

I considered keeping the old getters as deprecated aliases. The accessors only seem to be used inside the project: the listener, AmountSum and the tests. A clean rename is simpler, and the compiler will flag any caller I miss. I also considered wrapping the fields behind intent-level methods such as getSourcePath(). But AmountSum reads and writes the label text directly, and the listener resets the count. Keeping JTextField and JLabel accessors keeps that code shape intact, and this stays a pure rename.

Callers have to follow. MoveFileListener switches to getTypeField, getSourceField, getTargetField and getCountLabel in its confirm branch and both folder-chooser branches. Its constructor parameter is named dfp, which looks like a copy from the delete listener, so I rename it to mfp. AmountSum's MoveFilePanel overload moves to getCountLabel. DeleteFilePanel gets the same treatment for consistency. lblNewLabel_1 becomes statusLabel and label_1 becomes countLabel, and the comment pointing at getLblNewLabel_1 goes away. That means DeleteFileListener, AmountSum's DeleteFilePanel overload and whatever sets the "已完成" status text (probably CleanPath) must use the new names. The remaining names in DeleteFilePanel, such as textField, lblNewLabel and lblxxx, can wait; I keep the scope to what the counters and status need.

Edge cases are few, because behaviour does not move. The empty-type-to-"*" conversion still happens in the listener after reading typeField. The count reset to "0" still happens before the worker thread starts. The synchronized increment in AmountSum still locks the class, so concurrent increments do not interleave.

The existing ToolsTest checks should simply switch accessors, and they pin the behaviour that must survive. The move count reads "3" after the typed move and stays "3" when the source is not a folder. After a reset, "*" moves five files and the label reads "5". The delete count reads "5", and the status label reads "已完成：共删除文件 3个~" or "0个~". If all of these pass against the renamed getters, the rename has not disturbed any wiring.